The announcement view holder loads its picture with Glide through a target class named with the bare letter `c`. That name gives no clue what it is, and it likely fails to resolve against the real Glide API. The announcement image should keep loading into the rounded image view, failure included, under the proper Glide target type.

In `GameMsgViewHolderAnnouncement`, the announcement image is loaded through `GLImageLoader` as a bitmap. It has error and loading placeholders and goes into an anonymous subclass of `com.bumptech.glide.request.target.c<Bitmap>`. Its callbacks, such as `onLoadFailed` setting the error drawable on `rivPic`, are written against the Glide custom target contract. The short name `c` is unclear. Several other classes across the project subclass the same `c` with `onResourceReady` and `onLoadCleared`, so I'm renaming every use together to Glide's public `CustomTarget`.

Here only the import and the `new c<Bitmap>()` expression change. The overridden methods already match `CustomTarget`'s signatures, so no behaviour changes. A blind text replace is risky, because elsewhere a local `Canvas c` could get caught. That still needs checking in the files I touch. A build is the main test. At runtime a failed load should still show the error drawable.